The lazy-loading fragment base no longer builds against the shared framework. The base presenter now lives in the framework's base package, and the plain fragment base is no longer generic over a presenter. Pages built on the lazy fragment still need a typed presenter and the same lazy-load behaviour. They also need hooks for three moments: when the view is ready, when an already-loaded page is hidden, and when the back key is pressed. Without these, each page works around the base class on its own.

Today LazyFragment imports BasePresenter from the old location and extends BaseFragment<T>. BaseFragment is now declared as a plain abstract Fragment subclass with protected hooks, so the generic parameter has nowhere to go. I will import BasePresenter from com.eldabex.app.framework.base, extend BaseFragment without a type argument, and keep the T bound on LazyFragment. The typed presenter becomes a protected field here, so subclasses keep their presenter type. Assigning it is still up to each subclass, and I need to check how they do that now. BaseFragment also has to gain an initView hook that runs between initViews and initData, because LazyFragment overrides initView and calls super. I will make getLayoutId, initView and lazyLoad protected, matching how the base exposes its hooks. Any outside caller of lazyLoad needs a look.

For the new hooks I add empty defaults, so existing subclasses keep their behaviour. onViewReady runs in onCreateView after isViewCreated is set and before tryLazyLoad, so a page can wire up its views before its first load. onLazyUnload runs in the not-visible branch only when isLazyLoaded is true, so a page hidden before it ever loaded gets no unload call. I have to check whether isLazyLoaded is reset anywhere, because that decides whether unload can fire again later. BaseFragment caches rootView, but onCreateView, and with it onViewReady, may run more than once for one instance. onBackPressed returns false by default, so the host handles the key unless the page consumes it. setupWebClients is an empty hook, probably for pages that host web content.

Tests should pin down that onViewReady fires before lazyLoad, that unload fires only after a load has happened, and that the default onBackPressed returns false.